The matching avatar row adapter, like several screens, checks list emptiness through an unclearly named utilcode helper, `al.b`. Nobody can tell what the check means without digging. It should use the library's plainly named emptiness check, with the row's visibility behaving exactly as before.

In `MatchingAvatarRowAdapter` the seat list from `item.getSeats()` goes into `al.b(seats)`, and that result decides `helper.setGone` for `avatar_row_layout`. The name `al` is unclear, and so are its methods `a` and `b`. In the related screens `al.a` is used as an "is empty" guard and `al.b` as "has data", so `b` is probably a not-empty check. I'm replacing it with `ObjectUtils.isNotEmpty`, the readable utilcode method for the same check, and swapping the import.

I'm not adding a local helper or inlining `seats != null && !seats.isEmpty()`, because the same conversion is happening in the other screens and one shared utility keeps them consistent. Null and empty seat lists must still give the same boolean as before. A test should pin down the row's visibility for a null list, an empty list and a non-empty list. I still need to search for any remaining `al` imports elsewhere.